On the home screen's suggested-friends row, tapping the close (not interested) icon on a person's card does nothing. The card should leave the row right away. Closing a suggestion must not send that person a friend request.

In AddFriendHolder, the click listener on img_item_interest_close has an empty body, so the tap is swallowed. I want the card to leave its row locally. The holder already has its FriendBean `data`, and the row is a RecyclerView. I can reach that RecyclerView through itemView.getParent(), cast its adapter to BaseRecyclerAdapter<FriendBean>, and call removeData(data). That avoids threading a callback through from the fragment. The cast assumes every row adapter is a BaseRecyclerAdapter, which probably still needs a check. The item must also still be attached when it is tapped. This stays purely client-side. No server call is made, and nothing is recorded in friend_applies.

In HomeTest, I log in as student and find the "王磊" card in icv_home. I keep a reference to its parent row, click the close icon, and let the UI settle. Then I assert that the row's texts no longer contain the name. I also assert that applies(3) is empty, which proves no friend request was sent to that user.